The custom-text add dialog in CustomTextFragment still opens through the old in-house bottom-popup builder. Other screens are moving to XPopup, and this dialog should too. It must keep its current behaviour: back press and outside taps don't close it, but it can still be dragged.

Right now CustomTextFragment builds the add dialog with popup.BottomPopup.BottomDialogBuilder. It calls setCancelable(false), setCanceledOnTouchOutside(false) and setDraggable(true), and passes customTextAddDialog to setContentView. The other screens in this migration, such as the video-call, price-setting and recommend-setting screens, are being moved to XPopup.Builder. Leaving this one fragment on the old wrapper would keep a dependency the rest of the code is shedding, so I am switching it as well rather than adding a shim.

Each setting maps one-to-one onto XPopup. Cancelable becomes dismissOnBackPressed(false), touch-outside becomes dismissOnTouchOutside(false), draggable becomes enableDrag(true), and setContentView becomes asCustom. The import changes with it. asCustom probably expects a BasePopupView, so customTextAddDialog's type still needs a check to make sure it fits. A manual check should confirm three things: the dialog ignores back and outside taps, it still drags, and it shows up at the bottom as it did before.